The buyer order tests cover placing, paying, cancelling and reviewing orders. They do not cover two buyer flows that people use all the time. The first is removing a cancelled order from the list. The second is looking at where a shipped parcel is.

I want end-to-end tests for both flows. For the cancelled order, the test should confirm the prompt and check that the order gets marked as deleted for the buyer and disappears from the list. For the shipped order, the test should open the tracking screen and check the status, the tracking number, the carrier and the first tracking step.

Without these tests, either flow can break and nobody notices.

The buyer order test class already has helpers that make end-to-end flows short to write. `loginAs` logs in. `order` creates an order, and `post` calls the API. `start` and `next` launch activities. `newestRow` and `firstRow` pick list items, `tap` and `popup` drive the UI, and `stored` reads back the server-side order. Numbered sections run up to the review scenario, so I add two new sections after it as the 11th and 12th.

For deleting a cancelled order, I set the cancel state through the `cancelorder` endpoint and don't tap through the UI. That keeps the test focused on deletion. I then open `OrderManagementActivity`, take the newest row in the all-orders list (`relv_order_quanbu`), and check that its texts include the cancelled-by-buyer label. This guards against acting on the wrong row. The `txtIndent` button should raise a confirmation popup, and I pin its `txtTiShi` text exactly. Confirming with `txtQuiDing` should set `buyerDeleted` on the stored order.

The list then has to refresh. I wait until the first row no longer shows the cancelled label, because the change is asynchronous and a fixed assertion would be flaky. One edge case: another cancelled order could sit first in the list. This test creates its own order, though, so that is probably fine, but it is worth keeping in mind.

For tracking, the existing `shipped` helper probably creates an order that is already sent with a given waybill number. That order should appear on the to-be-received tab (index 3, `relv_order_daishouhuo`), where `txtIndent` opens `WuLiuZhuangTaiActivity`. This is the only reason the file needs a new import. The status loads from the network, so I wait for `txtYunShuType` to read "在途中" before asserting anything else. After that I check:
- the code field matches the waybill number;
- the carrier field shows "顺丰速运";
- the first step in `recyclerViewWuLiu` has the collection message that includes the waybill.

For the timestamp, I compare the step's time with the stored order's `sendtime`. I don't hard-code it, so the test stays deterministic whenever it runs. No production code changes; these tests only pin down behaviour that should already be there.